Tests that need to reach an item in the dashboard's side drawer each have to open the drawer, scroll the menu list and pick the row themselves. The sign-out test does this by assuming sign-out is the last row. Other tests need other drawer items too. Reaching a drawer item by its visible title should be one shared step that does not depend on where the item sits in the list.

Right now the sign-out test does several steps inline. It clicks the main menu button on MainFragment and waits until drawerLayout is open at GravityCompat.START. It selects the last position of the menuList ListView and waits until that position is visible. Then it checks that the last child's title text equals nav_signout and clicks that row's root view. All of this rests on sign-out being the final item, so any test wanting another item would copy the code and work out a position by hand.

I'll move this into the Device test helper as a method that takes the dashboard and a title. It opens the drawer the same way and scans the adapter's NavigationItem entries for a matching title, so the item's position doesn't matter. It scrolls that position into view, waits until it falls between the first and last visible positions, and clicks the child at the position minus the first visible position. If no item matches, it throws an AssertionError naming the missing title. The test shrinks to one call, and its imports of GravityCompat and the explicit title assertion go away. It still checks that AuthenticationActivity starts next.